The comment in utils__init.__init0 about the namespace symbol's doc metadata points readers to "line 118" for the comparison that makes the metadata harmless. That reference breaks whenever the file shifts. It should name the comparison so it stays accurate.

In __init0, const__1 is the symbol galvotor.orchestrator.command.utils with the namespace doc string attached as metadata, and const__4 is the plain symbol clojure.core. The comment over const__1 says that because Symbol.equals ignores metadata, "the comparison on line 118 still works". Giving a line number is fragile. Any edit above that point moves the comparison, and then the comment points at an unrelated line. My understanding is that the comparison it means is the check against clojure.core in load(), but I should confirm that in load() before I reword anything.

The fix is to describe the comparison instead of pointing at a position, saying it is the comparison with clojure.core in load(). Nothing in the code changes: the constants, the metadata map in const__3 and the equality behaviour all stay as they are. Since only a comment changes, there is no behaviour to test. Reading load() once is enough to check the new wording is accurate.